Opening a past bulk order from the salesperson's bulk order list does not show which order it is. The screen should open read-only and carry the order's voucher number in its title, such as "VOUCHER NO: BO-0001", so the salesperson can tell which order they are viewing. An automated test should cover this.

The enquiry tests cover logging in as a salesperson and the karigar approval flow, but nothing covers the past bulk order flow. That flow goes from the bulk order tile (llBulkOrder) to PastBulkOrder, then from a row's cv_main into BulkOrderActivity. The requirement is that the reopened order is titled with its voucher number. Until a test pins this down, the title can regress unnoticed. The voucher format probably comes from the fixture data behind HostRunner.SERVER, and it needs checking that the server seeds exactly one past bulk order, numbered BO-0001.

I'm writing a Robolectric-style test in EnquiryTest that reuses loginAsSalesperson, AppHost.waitForScreen and the text helper. The RecyclerView fills asynchronously, so I wait until rv_past_order has exactly one child before clicking it. Checking only that the list is non-empty could hide a duplicate row. I assert the full toolbar_title string, "VOUCHER NO: BO-0001", so a wrong prefix, missing prefix or wrong number fails. The read-only behaviour is not asserted here. If BulkOrderActivity doesn't yet set this title for past orders, that needs a look.